On a city task's detail screen, the app can crash if the user pauses the screen or leaves while a request is still running. This happens with the task details and with the grab. A late answer, whether success or failure, should be dropped quietly. It should not crash the app or show a stray toast.

The grab callbacks in FDDRWNRFragment use getActivity() and getResources() as soon as the network answer arrives. onSuccess parses the JSON and updates views. onFailure makes a Toast with getActivity() and resets the taketask button's clickability and background. If the user has already destroyed the screen, the fragment is detached. Then getActivity() is null and getResources() probably throws. The fix is to close the loading dialog as now, then return early from both callbacks when getActivity() is null. Nothing else should touch the detached fragment.

A second problem sits in the detail activity. It commits the fragment transaction from the details callback, and that answer can land after onSaveInstanceState. A plain commit() throws in that case, so it needs commitAllowingStateLoss(). A test should cover both. First, the details arrive while the screen is paused and its state is saved, and the screen still resumes with taketask present. Second, after taketask is tapped and the activity is destroyed, no toast appears once the client goes idle.